The dispatch tests CircuitStateTest and DispatchRouteTest quietly skip themselves when certain DAO or service classes cannot be loaded. That hides breakage as "skipped" instead of failing. These tests should always run, so that a missing class or a broken setup fails the build visibly.

In CircuitStateTest the @BeforeAll data() method first calls assumeTrue with a helper, present(), which tries Class.forName on DAO and on TransServiceForUniversal and swallows any Throwable. DispatchRouteTest does the same inline for PathDAOOracle. When a lookup fails, JUnit aborts the whole class as skipped. A missing class, or one whose static initialiser throws, is then reported as a skip and not a failure. Those classes are probably part of the build now, so the guard only hides real problems.

I'm deleting the guard outright rather than narrowing the catch or logging. Once it is gone, present() in CircuitStateTest and the Assumptions import in both files have no callers, so they go too. The seeding of spc_room and trs_ne and the assertions stay as they are. With the guard gone, any class or setup problem shows up as an error in data(). That is the intended signal.